On the exchange list screen, the view binding gives two views names that do not match what they are. The image button in the header is used as a close button, but the binding calls it `shareImage`. The linear layout that holds the record list is called `emptyLayout`, as if it were an empty-state placeholder. Anyone working on the screen ends up wiring "share" behaviour to a close button or treating the record container as an empty view. The binding should expose `closeImage` and `recordLayout` instead, in line with the naming used on the related exchange record and history screens.

The binding's bind method looks up the view with id 2131296672 and stores it as the ImageView `shareImage`. It looks up id 2131296725 and stores it as the LinearLayout `emptyLayout`. Both go into the constructor in this order: rootView, backImage, shareImage, recordList, emptyLayout, mRefreshLayout. The lookups are correct; only the names are misleading. The header image is a close control and the linear layout holds the records. I want to rename the two fields, the matching constructor parameters and the local variables in bind to `closeImage` and `recordLayout`. The ids, the view types and the argument positions stay exactly as they are.

I could instead keep the old fields and add new ones pointing to the same views. That would leave two names for one view, and the misleading name would keep being used, so a plain rename is better. Because the constructor is positional, the third argument must still be the ImageView and the fifth the LinearLayout. The missing-view path reports the resource name through getResourceName, so its message does not depend on the field names and stays unchanged. The same shareImage-to-closeImage rename is being made in the exchange record and history bindings, and the tips dialog binding is being renamed too, so the screens stay consistent. Every caller that reads `binding.shareImage` or `binding.emptyLayout` will stop compiling and must be updated. That is probably the exchange list activity, but I still need to check the whole project for references.

A test should bind a view tree that contains all the required ids. It should check that `closeImage` is the view with id 2131296672 and that `recordLayout` is the view with id 2131296725. It should also check that removing either view still makes bind throw a NullPointerException that starts with "Missing required view with ID: ".